An ad's media list leaves out the first image. Only the videos and then the images from the second one on are included, so the first picture never appears in the ad's media gallery. Every image should be in the list, after the videos, each entry tagged with the ad's id.

Right now AdsJsonParser walks the "images" array starting at index 1, with a comment saying the first image is not added to the media list. For an ad with one video and two images (i0, i1), the media list ends up with two entries: the video and i1. Nothing else in that loop seems to depend on the skip. Each entry gets the ad's id and the trimmed image string, so starting at 0 should just add the missing picture. I'm leaving the similar skip-first loops in TumblelogParser and SaulsParser alone. There the first image probably feeds a thumbnail, and they need their own look.

The test in AdsModuleTest has to change. It should expect three media entries. Index 0 is still the video. Index 1 is now i0 and index 2 is i1, in array order. The image entry's id should still be "7". An ad with an empty images array should still give only its videos.